In the recording popup, tapping "re-record" or "delete" while a recording is playing leaves the audio playing and the play button still shown as active. Both actions should stop playback and reset the play button, the same way closing the popup already stops it.

Right now `dismiss()` is the only place that tears down playback. It hides `mPopup`, clears `isPaused`, stops `mMediaPlayer` if it is playing, cancels `taskPlay`, and resets `progressView`. The `popup_recording_rerecording` branch only calls `changTypeWithAnim(RECORDING_NEW)`. The `popup_recording_delete` branch goes straight to `StorageUtils.delete`. So the player keeps running over the new-recording UI, or even after its file is removed. Also, `imgPlay` is never deselected anywhere in this teardown, so the button stays in its playing state.

I'll pull the playback teardown out of `dismiss()` into a `stopSound()` helper and have it also call `imgPlay.setSelected(false)`. Then `dismiss()`, re-record and delete can all call it. `dismiss()` keeps closing the popup and resetting `progressView` itself. I'm leaving the progress reset out of the helper so re-record and delete only change what the existing code already handles. For delete, I stop the player before deleting the file so nothing still reads it. A test should play a clip, tap re-record or delete, and check that the player is stopped, the task is cancelled and `imgPlay` is not selected.